In AddOptionsActivity's form submission, the item found by the "itemOptionsMessage" tag is held in a variable called findItemByTag2. The name says nothing about what the item is, and it makes the freight and unit code hard to read. Give it a meaningful name. How freight and ts_unit are validated and sent must not change.

The code looks up the "itemOptionsMessage" item in dslAdapter and stores it in findItemByTag2. It then reads the et_freight text from that item's view holder and parses it with toDoubleOrNull. If a freight value is present, it checks it with inMinMaxFreight and puts ts_expect_price in paramsMap. It also reads rg_chick from the same holder and sets ts_unit to 1 when rb_unit is checked, otherwise 2. The "2" suffix suggests a numbered sequence or an earlier lookup, which only adds to the confusion. I'll rename it to messageItem, after the tag it is looked up by.

This is purely a rename. The null check, the path where null text becomes the string "null" and parses to null, the freight range check and the ts_unit choice all stay as they are. All three places that use the variable, the null check, the freight read and the radio-group read, need updating. The variable is local, but I'll still search the file for other uses of findItemByTag2 before I'm done. No new test is needed. Any existing check that submits with freight empty, out of range, and valid with each radio button should still pass unchanged.